The explain-it-back card, like several other cards in this package, talks to the Compose runtime through types and calls with unclear names such as w0.m_2, w0.q_2 and w0.x0_2<String>, and methods like F(), W(), g0(), c0(), f(), Q(), n0() and p(Boolean). Nobody can tell from the code what each step does, so reviewing or changing the composition logic is guesswork. The card should be written against the public Compose runtime API (Composer and MutableState, with their named members). Composition, skipping, node emission and remembered callbacks must behave exactly as they do now.

Right now ExplainItBackCard implements Function3 over v.v_2, w0.m_2 and Int. It holds its answer text in a w0.x0_2<String>. Inside invoke it casts the composer to w0.q_2 and drives it through single-letter members. F() decides whether the group can be skipped and W() skips it. T.hashCode() and l() feed the compositeKeyHash and the local map for the column. g0(), S, k() and q0() open the column node and either create or reuse it. c0(), f(), Q(), n0() and p(false) wrap each remembered callback, and a final p(true) closes the column. Each of these has a direct counterpart on Composer. The comments already describe their intent, but the names do not carry it, and that is the problem.

I map each call to its named counterpart and leave the control flow exactly as it is. F() becomes skipping and W() becomes skipToGroupEnd(). T becomes compositeKeyHashCode, still hashed the same way, and l() becomes currentCompositionLocalMap. g0(), S, k() and q0() become startReusableNode(), inserting, createNode() and useNode(). c0(), f(), Q() and n0() become startReplaceGroup(), changed(), rememberedValue() and updateRememberedValue(). The answerState and the constructor types become MutableState<String> and Composer. I considered restructuring the body into ordinary composable calls, but that would change group structure and keys, and the point here is readability with identical behaviour. The remaining unclear helpers (w0.r_2.I, w0.l_2.a, the k1, k2 and t0 calls) are out of scope and stay as they are.

The subtle spot is p(Boolean). One method currently closes two different kinds of group. p(false) ends the replace groups around the two remembered callbacks, so it becomes endReplaceGroup(). p(true) closes the reusable node opened for the column, so it becomes endNode(). Getting that pairing wrong would corrupt the slot table, so I check each call site against what it opens. The one p(true) matches the single startReusableNode(), and each p(false) matches its startReplaceGroup().

Another edge case is the submit callback's check. It uses Kotlin's non-short-circuiting or on changed(onAnswerChange) and changed(answerState). Both changed() calls must still run on every pass, because each one records its input in the composer. Short-circuiting would leave the slots out of sync. I keep the or as it is. The group keys -1343403952 and -1343375467 and the StateSetterLambda and LoadingLambda constructions also stay unchanged. The cast of composer to Composer becomes redundant, but I keep it so the shape of the code stays recognisable next to the comments.

This is not isolated. MistakeRevealCard, ResetPasswordCard and QuestionListItem use the same unclear calls and parameter types, and they move to the same API together so the package stays consistent. ResetPasswordCard can keep its local names by aliasing Composer as m_2 and q_2. QuestionListItem takes a pager state that becomes MutableIntState, and its d(index) becomes changed(index). The constructors now take MutableState and related types, so any caller that builds these cards needs a look to confirm it passes matching values. Other cards in the package probably need the same treatment.

For tests, I would compose the card and check that the column, texts, field and buttons appear. Then I would recompose with identical inputs and confirm the body is skipped, meaning answerState is not read. Replacing answerState should produce a new value-change callback. Replacing only onAnswerChange should produce a new submit callback that calls the new handler, which pins down the two-input check. A final check that typing updates the state and submitting passes the text to onAnswerChange covers the end-to-end behaviour.